On the site detail screen's building-info tab, the photo groups (such as 效果图 and 平面图) let a user add photos to a group and delete existing ones. Nothing checks this today. Uploading a photo into one group and deleting a photo from another should both reach the backend. The group list should also show the right photos afterwards. This matters because completion photos are what the company shows for a job, and a silent failure here loses them. I want an end-to-end test that covers both actions from the detail screen, and any display fault it turns up fixed.

Today the test class exercises photos only through the building-record flow. That test opens the add-record screen and taps the first grid cell, then chooses the second dialog option. It then walks the photo picker inline: it writes two 8×8 PNGs into a temp folder, points `photopicker.dir` at it and opens the started picker activity. It clicks the first two grid items, presses the third child of the top bar and hands the result back. The `photo(site, record)` helper inserts a backend photo with type "record" and attaches its id to the record. Nothing touches the engineer-info groups on the detail screen.

The new scenario needs the same picker walk, but for one photo and started from the detail activity rather than the add-record screen. I don't want a second copy of that block. So I'm pulling it into a helper that takes the launching activity and a count. It creates that many images and clicks that many grid positions, from 0 up to count minus one. The record test then calls it with 2 and keeps its old behaviour. The new test calls it with 1. The loop clicks `photos.getChildAt(i)`, so a count larger than the laid-out children would fail. Small counts are fine for these tests.

For the deletion half, the site needs a pre-existing photo in a group, not tied to a record. I'm splitting `photo` into a general version that takes a type string and returns the inserted row. I'm keeping the record variant as a thin wrapper that calls it with "record" and then pushes the id into the record's photo array. The new test seeds a photo of type "1" and expects it to appear under 平面图. The upload through 效果图's right-hand icon should land as type "2". These type-to-group mappings are my reading of the fragment, and I should confirm them before relying on them.

The test goes like this. Open the detail, switch to `rb_building_info` and tap `iv_section_right` on the 效果图 row, then pick one photo. Then wait until the server holds a photo for this engineer with type "2", and assert exactly one. Inside the wait I lay out the RecyclerView each time so rows rebind as the refreshed data arrives. Then I find the `AddImageGrid` in the 平面图 row and tap the first image's `imageView`. That opens the pager activity. There I press `iv_delete` and confirm with the dialog's right button. Finally I wait until `server.find` for the seeded photo returns null.

There is one production change to go with this. `BuildingProjectInfoFragment` turns on `setHasStableIds(true)` for `engineerInfoAdapter`. After the group data reloads on upload, rows probably end up bound to stale content, and the 平面图 grid I need to reach can then be the wrong one. That would happen if the adapter doesn't supply ids that really identify each group. I'll check its `getItemId` to be sure. Dropping stable ids lets RecyclerView rebind normally, and the list only has a handful of rows, so losing the reuse optimisation costs nothing noticeable.

The test should pin down four things. One upload from a group produces exactly one backend photo of the expected type for this site. After that refresh, the other group still shows its existing photo and is clickable. Deleting through the pager and confirming removes that exact photo row. Finally, the record test still passes through the shared picker helper.